The bookstore tab indicator sizes its underline through an opaque, unclearly named SizeUtils helper. This makes the 3dp thickness, 20dp width and 3dp rounded corners hard to read and check. The sizing should read plainly as dp-to-pixel conversion, matching the other tab adapters.

BookstoreTabAdapter builds its line indicator in mode 2. It sets lineHeight, lineWidth and roundRadius from SizeUtils.ab(3f), ab(20f) and ab(3f). The comment above says these values mean a 20dp line, 3dp thick, with 3dp rounded ends. The helper name ab says nothing about that. A reader has to trust the comment to know a dp conversion happens at all. The same unclear call is being replaced in DramaRecommendTabItemAdapter, and the Coil extensions are getting readable builder names too.

I'll switch the three calls to SizeUtils.dp2px. That is the descriptive name the helper should carry, and it keeps the Int-to-Float conversion with toFloat(). I won't add a local dp helper the way the image extensions do, because SizeUtils is already used here. I still need to confirm that dp2px exists on SizeUtils with a Float parameter, and that its rounding matches the current helper, so pixel output doesn't shift. A check should confirm the line width is 20dp in pixels on a given density.